Two tests in MaterialLibraryTest are flaky because they guess at timing. The video upload test waits only for the video list to reach 22 rows. That count can be reached before the newly picked clip is stored and registered, so the fetch that follows can fail. The expired-token music test sleeps a fixed 1.5 seconds and hopes the failed upload has finished by then. On a slow or busy machine it has not, and on a fast one the sleep is wasted time. Both tests should wait for the actual event they depend on.

In the video test, after picking clip.mp4 and switching to the video tab, the test waits until count(list) equals 22 and then fetches the file. A row count says nothing about which rows are there. The list can hit 22 from a refresh before the new upload is registered. I want the wait to also require that the adapter holds a Material whose md5 matches the picked file. Utils.getFileMD5(video) gives me that hash.

The adapter does not appear to expose its rows through an accessor, so I read its private dataList field by reflection. I cast the field to a list of Material and check getMd5 against the hash. If the field is missing or cannot be read, that means the adapter has changed shape, so I rethrow it as an AssertionError instead of returning false. I keep the count check as well, because the test's meaning is that there are exactly 22 rows and the new one is among them.

In the music test, the token is set to "expired" and a song is picked. The test then sleeps 1500 ms before restoring the token and loading more. The upload's outcome goes to a UIDisplayer, which has updateProgress, uploadComplete and uploadFail. If I call initStsAuth on the MaterialMusicViewModel with my own displayer before picking, its uploadFail can set an AtomicBoolean, and waitFor can poll that flag instead of sleeping. One thing to check is whether initStsAuth replaces the displayer the fragment registered. If it does, the UI would stop getting progress for that upload. The test only checks the list afterwards, so that is probably fine, but it is worth confirming. I also need to make sure the fail callback fires on the expired-token path and not only on an upload error, or waitFor will time out.

The player and port changes in this batch take the same approach. The player tests wait for real ticks instead of fixed sleeps, and the port test waits while another run on the machine holds port 6901. After my change, the video test should go on only once the uploaded md5 shows up in a list of 22 rows, and the music test should go on only after a real upload failure.